The head height set on a HeadScrollView in a layout XML is ignored, so the head zone is always sized from the theme and usually ends up as 0. Separately, triggering collapse or expand while a previous animation is still running leaves two animations fighting over the scroll position. The layout value should be honoured, and each new collapse or expand should replace any running one, so the view scrolls predictably.

The constructor calls context.obtainStyledAttributes with only the HeadScrollView styleable. That overload resolves against the theme alone, so whatever the layout sets for attribute index 0 never reaches headHeight, which then falls back to 0. I am switching to the overload that takes attrs, the styleable, defStyle and 0 as the default style resource. That way the layout attributes win first, then the default style attribute, then the theme. The existing index-0 read with a default of 0 and the recycle stay as they are.

In the collapse method and in animateExpand, a new ValueAnimator is assigned to the animator field without stopping the old one. A fast repeat tap or drag leaves the previous animator running, and both then push conflicting values into the scroll. Cancelling any existing animator before creating the new one fixes this. I still need to check whether the listeners on the old animator react to cancel, for example by firing onAnimationEnd, in a way that changes state or prevState unexpectedly. Tests should cover a layout-specified head height being read, and back-to-back expand and collapse calls ending at the last requested target.